The traffic ban long-click listener, and its sibling listeners, are typed against a holder class and a map fragment class whose names no longer say what they are: a traffic ban screen and a route map fragment. Reading the code means guessing what the host is. These types should carry names that match their role, used the same way across every listener, with no change in behaviour.

Today the listener keeps a `RouteDetailsHolder` as `host`. `openTrafficBanMap` hands its `items` to the map through the static `MapFragment.sharedItems`, not through the Intent, then reads `holder.context`. `onLongClick` pulls the same holder into a local before it branches. The logic is fine. The problem is the names: the holder serves the traffic ban screen, and the fragment is the route map. So I am renaming the two types to `TrafficBanScreen` and `RouteMapFragment`. In this file that means the field type, the constructor parameter, both local variables, and the comment that names the static handoff, so the comment stays accurate. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for one thing, so a straight rename is cleaner.

The rename has to land everywhere at once or the code will not compile. `TrafficBanMapClickListener`, `BanInfoClickListener` and `TrafficBanAnimationListener` take the same host and read `host.screen`. `ServiceClickListener` casts `host.owner` to the fragment. Every place that builds these listeners also needs a look. Behaviour must not change. Each call still overwrites `sharedItems`, so it still holds the last list opened, and the constructor argument order stays the same. A test should check that a long-click still sets `RouteMapFragment.sharedItems` to the listener's own `items` and still takes its context from the host.